Several files import classes under alias names, so readers see UpdateCheckTask and UserProfile in MainActivity, or Updater, PlayerSettings and UnreachableError elsewhere. Searching for the real classes misses these uses. Code should refer to each class by its actual name, with behaviour unchanged.

MainActivity imports SubscriptionCheckSuspend as UpdateCheckTask and User as UserProfile. It uses the aliases in two places: the cast of the restored profile result, and the rewind updater start call, whose task is built with the arguments 2, null and 1 when savedInstanceState is null. The alias names hint at meanings the real classes may not have. A search for SubscriptionCheckSuspend or User will not find these call sites. The same habit appears in BackgroundTask, which aliases RewindUpdater, PlaybackSettings and KotlinNothingValueException.

I prefer dropping the aliases over renaming the underlying classes. A rename would spread to every file that uses them, while removing an alias only touches the importing file. I need to check that no other import in MainActivity already brings in a different class called User, since that would clash. Any remaining files that use these aliases need the same cleanup. There is nothing new for a test to pin down, because the bytecode should be identical. A build that compiles and the existing tests still passing are enough.